The label's image is stored and exposed under the misleading name "container", and its accessor `getContainer2` is easily confused with the parent-widget `getContainer`. Menu items likewise call their icon "action" and their identifier "value". The names should say what the things actually are, so the code and tests read clearly.

In TextLabel, the image field is `container`, set through `setContainer(Image)` and read through `getContainer2()`. That clashes with `getContainer()`, which returns the parent Root inside `registerWithContainer`. The `2` suffix probably exists only to sidestep that clash. MenuItem has a similar problem: its image is `action` behind `getAction()`, and its int is `value` behind `getValue()`. I'll rename these to icon/`setIcon`/`getIcon` and id/`getId`. I'm not adding aliases, because two names for the same thing would keep the confusion alive.

Behaviour must not change. `setIcon` still returns early on the same reference, the constructor still assigns directly, and equals/hashCode use the same fields. Callers need updating: Button, ChoiceItem (which can drop its `(Image) null` cast), Tracker, and the tests. Any other users of `getValue` or `getAction` still need a look. Tests such as MenuStartTest's 45x45 check should pass unchanged through `getIcon`.